The order list loader in OrderFragment uses unclear local names: the state code looked up for the current order type is called key2, and the page of rows parsed from the server response is called data1. Readers have to trace each use to learn what these hold. Give them names that say what they are, with no change in behaviour.

Today the request builder looks up stateCodes.get(orderType) into a local named key2 and then sends it as the "state" entry of jsonMap. In the response handler, orderListNewInfo.getData() is cast to an ArrayList of DataBean and stored as data1. That list is null-checked and appended to orderList, which grows as paging goes on. Neither name says what it holds, and key2 even hints at some "key1" that seems not to exist. I am renaming them to state, which matches the JSON field it fills, and rows, which are the rows of the current page.

This is a pure rename inside two method bodies, so nothing else has to change. I still need to check that neither name collides with a field or another local in the same scopes. A field named state or rows would be shadowed without any warning. No new test is needed. Existing paging behaviour should stay identical: the same state value is sent, and rows are appended only when non-null.